Picking a guide point hangs or crashes the app when no pool has monsters in all four waves. The current logic keeps drawing random pools until one qualifies, so if none ever does, it never returns and ends in a stack overflow. It should check each pool at most once and report that no point is available when none qualifies. The Baidu POI search objects used by the nearby and city searches are also never released after they deliver their final result. Each search object should be cleaned up once it is no longer needed.

Today `getGuidPoint` draws a random index into `poolMarkers` and reads the matching entry of `poolList`. It parses that entry's `desc` into a `WavesBean` and runs `mongsterSize` on `wave1` through `wave4`. If all four report monsters, it returns that marker's position. Otherwise it calls itself again. Nothing limits those retries. When no pool qualifies, it recurses until the stack overflows. Even when only one pool out of many qualifies, it keeps re-examining pools it has already rejected.

I want it to visit every pool exactly once. I'll keep the random choice, but only as a starting offset, and then step through `poolMarkers.indices`, wrapping around with a modulo. The first pool that passes is returned, just as now. If the loop finishes with no match, I return null. The function already declares `LatLng?`, so its signature stays the same. Still, every caller needs checking to confirm it handles null rather than assuming a point always comes back. A shuffled index list would also work, but the rotating offset keeps the existing randomness with no extra allocation and is simple to reason about. I'll leave the per-pool body as it is, logging and Gson parsing included, and only move it inside the loop.

Some edge cases stay as they are. An empty `poolMarkers` still makes `nextInt` throw, and the doc comment should keep saying so. The lookup into `poolList` still depends on it being aligned with `poolMarkers` by index, the same assumption `removeOrCreateGuidList` makes. If a pool's `desc` fails to parse, Gson still throws rather than the loop skipping that pool. I'm not changing that here.

The second issue is cleanup of the POI search objects. In the nearby-search listener, when the result is missing or RESULT_NOT_FOUND, the code either widens `radiusTemp` and searches again with the same `poiNearBySearch`, or it stops. I'll store the retry condition in a local so the same value decides both the branch and the cleanup. At the end of that block, I'll destroy `poiNearBySearch` only when no retry was issued, because destroying it before a pending retry would break the retry. The NO_ERROR path that follows is a separate case. Whether it also needs releasing still needs a look.

In the keyword flow, `mPoiSearch` runs first and falls back to `citySearch` with `mPoiCitySearch` when nothing is found. `mPoiSearch` is finished as soon as its result arrives, so I destroy it at the top of its callback. If the fallback isn't needed, `mPoiCitySearch` will never be used, so I destroy it right after the not-found early return. The city-search listener destroys `mPoiCitySearch` at the start of its own callback, since that is always its last result. This assumes these search objects are created fresh for each search rather than reused across calls. That is probably true, but I need to confirm it where they are instantiated. Otherwise a second search would run against a destroyed instance.

Tests for `getGuidPoint` should cover three cases. When no pool has all four waves populated, it returns null without overflowing the stack. When exactly one pool qualifies, that pool's marker position is returned whatever the random start. When `poolMarkers` is empty, it still throws. For the searches, tests should check that `poiNearBySearch` is not destroyed while a wider-radius retry is pending and is destroyed once the retry stops. They should also check that each of `mPoiSearch` and `mPoiCitySearch` is destroyed on both the fallback path and the direct-success path.